The handler inside ZalnovelWebView keeps its web view in a field whose name says "WeakReference", but the field actually holds a SoftReference. The misleading name invites wrong assumptions about how long the view is retained. It should read accurately, with no change in behavior.

WebViewHandler stores the ZalnovelWebView in a final SoftReference field called zalnovelWebViewWeakReference. It sets the field in the constructor, and handleMessage reads it to call longClickPage with the "url" string from the message data. A soft reference is cleared on a different schedule than a weak one. So anyone reading handleMessage could form the wrong picture of when get() returns null and the long-click is silently skipped. I want the name to describe the reference without saying which kind it is, so zalnovelWebViewReference.

I could switch the type to WeakReference to match the name instead. That would change retention behavior, though, and the wanted outcome is a clarity fix with no change in behavior. The field is private and used only in the constructor and handleMessage, so those two spots are all that needs renaming. The null check and the fallback when "url" is absent stay as they are. Since nothing observable changes, there is no new behavior for a test to pin down beyond existing long-click handling.